When the shop info screen loads, the call dialog sometimes lists a blank number ahead of the real ones, because a record without a phone comes first. A bad or incomplete shop response also fails silently. The blank entry should appear only when no record has a number, and a parse failure should show the user an error.

In setShopInfo the loop over phoneJsonArr collects each record's numbers into phones. Inside the loop, at the end of each record, it adds an empty string whenever phones is still empty. So if the first record yields nothing, the blank entry goes in at once, and numbers from later records are appended after it. The dialog then offers an empty item alongside real numbers. I mean to keep the placeholder but add it only on the last iteration, when i equals phoneJsonArr.length() - 1, so it appears only if no record gave a number. An empty store_phones array still never enters the loop, so phones stays empty there as before.

The catch for JSONException only prints the stack trace, and a missing key skips every view update, leaving a half-filled screen with no hint to the user. I'll call showToastShort(R.string.generic_error) there, the same handling that the shop id fetch on the checkout screen gets, and update the doc comment. A test should cover first record empty then a number, all records empty, and a malformed body showing the toast.